A few spots in the game code are cluttered with leftovers. There are redundant ternaries, temporaries used once, and statements whose results are thrown away. The effect-check return and the alias loading in GameCanvas are among them. Tidy these so the code reads plainly, and keep behaviour exactly as it is.

In GameCanvas, the method that ends by checking Board.effects returns a ternary that maps "size greater than zero" to false and everything else to true. Since a size can't be negative, that is just `Board.effects.size() == 0`, and I can return that comparison directly. In fetchAlias, the local `s` exists only to carry `store.readUTF()` into `new StringBuffer(...)`. I can inline the call inside the same try block, so an exception from reading still reaches the same catch, and then drop the declaration.

Similar leftovers sit nearby. StringSplitter has a static block that builds a Random and discards it, along with the import that serves it. SoundPlayer has a bare `System.currentTimeMillis()` whose result is ignored. ReaderScreen sets `scrollY` to zero and then immediately overwrites it with `GameCanvas.listScroll`. None of these have side effects worth keeping, so there is nothing to verify beyond checking that the return value and the alias loading behave the same with and without a stored record.